The word-study activity decides what to do with each message-bus event by comparing the event code against bare integers such as 4370, 4371, 4373 through 4376 and 4212. It also posts 4377 and 4384 as raw numbers. Nothing in the activity says what these numbers mean, and the same values are repeated across the other word-recite screens. Every sender and receiver has to agree on the same integer, so a typo or a renumbering breaks the flow without any warning. The codes should be referred to by meaningful shared names, and the activity's behaviour should stay exactly the same.

Today `onMessageComing` in `RenZhiJiWordActivity2` is a long if/else chain on `eventCenter.getEventCode()`. The branches are:
- 4370 and 4371 handle "familiar" and "don't know" in the forward pass, falling through to `nixiang()` at the end.
- 4373 and 4374 do the same for the consolidation pass, ending in `gongGu()`.
- 4375 and 4376 are consolidation right and wrong.
- 4212 carries the stage that sent it as its data.

On the last group the activity also posts 4377 with a data value of 1, and it posts 4384 when the jump dialog is cancelled. The only hint of meaning is an occasional comment above a branch or a post. The same literals also appear in `MoXieJiWordActivity2`, `WordReciteActivity`, `WordReciteActivity2` and `WordWrongReciteActivity`, and they have to line up with whatever fragments post them.

The underlying problem is that the protocol between fragments and activities exists only as matching magic numbers. The messagebus package has a `MessageBusBase` alongside `MessageBus`, and it is the natural home for named codes. I will reference `MessageBusBase.MESSAGE_ANSWERS_IS_RIGHT`, `MESSAGE_ANSWERS_IS_WRONG`, `MESSAGE_ANSWERS_IS_REMEMBER`, `MESSAGE_ANSWERS_UN_REMEMBER`, `MESSAGE_ANSWERS_IS_GONGGU`, `MESSAGE_ANSWERS_UN_GONGGU`, `MESSAGE_TYPE_KEYISFANYELE`, `MESSAGE_WORD_UNLOCK` and `MESSAGE_WORD_DISMISS` in place of the literals. I still need to check whether each of these already exists in `MessageBusBase` with exactly the value it replaces, or whether I have to add it there. The name `KEYISFANYELE` is unclear to me, but it is the one I will use for 4212.

I considered two alternatives. One is private constants inside each activity. That would label the numbers but leave every file with its own copy, so they could still drift apart. The other is an enum. That would force changes to `postMsgToUIModel` and `getEventCode`, which work with ints, and it would touch every sender. Shared `static final int` constants keep the wire values as they are, stay compile-time constants, and give both sides of the bus a single definition. For that reason I will use the shared constants in this activity and in the sibling activities that use the same codes.

The edge case that matters is value equality. If any constant differs from the literal it replaces by even one, a branch silently stops firing. For example, consolidation-correct events would no longer add to `rightWords`, or the unlock post with 1 would reach no listener. The order of the if/else chain is unchanged, and so are the data payloads: the 1 with the unlock message, and the stage number read from the 4212 event. I am only swapping the comparison operands and the posted codes. I also have to add the `MessageBusBase` import.

Beyond this file, the same replacement is needed in `MoXieJiWordActivity2`, both `WordReciteActivity` variants and `WordWrongReciteActivity`. I should also look for the fragments that post these codes, such as the recite fragments, so that both ends use the names. Some comments in those files still quote the raw numbers, like "4370 moves on…". Those can stay for now, but they should be read as referring to the constants.

A test should pin each constant to its expected integer: 4370, 4371, 4373, 4374, 4375, 4376, 4212, 4377 and 4384. It should also drive `onMessageComing` with events carrying those codes and confirm the same branch runs as before. Worth covering are the unlock post with data 1 on the final group and the dismiss post when the dialog is cancelled. A simple grep for leftover literals in the activities would catch any spots I miss.